In the file-opening branch of GprimeFileAppender that handles a configured encoding, the local stream variables have misleading names. The FileOutputStream is called `fr`, which suggests a reader, and the BufferedOutputStream is called `is`, which suggests an input stream. A reader can easily mistake which way data flows. The names should match the output types they hold, and behaviour must stay the same.

When an encoding is in play, the appender opens a FileOutputStream on fileName with the append flag and wraps it in a BufferedOutputStream. That stream then feeds an OutputStreamWriter, either with pCodeType or, when the charset is unknown, with the platform default, and the writer is wrapped in a BufferedWriter. The stream variables are named `fr` and `is`, which read like FileReader and InputStream. In code that also checks file length for the UTF-16 BOM, that makes it harder to follow what is being read and what is being written.

I'm renaming them to `fos` and `bos`, the usual abbreviations for these two types. Both are local to this block, so the change stays here. The references are the BufferedOutputStream constructor and the two OutputStreamWriter constructions, one in the known-charset branch and one in the fallback branch, and all of them need updating. I'm leaving `sr`, `fw` and `c` alone to keep the change narrow, even though `sr` is also a loose name. No test is needed beyond compiling and confirming that output with and without a valid encoding is unchanged.